The quiz and test helper classes are still typed against an unclearly named base class, h.q_2, rather than the standard AppCompat activity. Their callbacks also use a method name that does not say what the method does. They should work against the real activity type and call clearly named "advance to next question" methods, so the quiz and test screens stay readable and maintainable.

ButtonActionRunnable holds its host as an h.q_2. In run(), mode 0 casts the host to LoadQuiz and calls LoadQuiz.onAnswerSelected. Any other mode casts it to LoadTest and calls LoadTest.onAnswerSelected, passing the button and the AppUrls item. LoadTest now extends AppCompatActivity. The sibling helpers (AnswerCheckListener, RadioBackgroundReset, AnswerColorizer) are being moved to AppCompatActivity in the same pass. So I type the field and the constructor parameter as AppCompatActivity. The casts to LoadQuiz and LoadTest then stay valid, as long as LoadQuiz also extends AppCompatActivity, which I still need to check.

The static methods this runnable calls are also being given descriptive names: moveToNextQuestion on LoadQuiz and goToNextQuestion on LoadTest. The call sites here have to match whatever those classes end up declaring. The two names differ, so I'll confirm each one. The mode dispatch stays the same: 0 means quiz, and anything else means test. A good test builds the runnable with each mode and the matching activity. It then checks that run() advances to the next question on that screen and throws no ClassCastException.